The code-entry login screen wires its "done" editor action, its resend-code link and its submit button with inline lambdas. The other login screens are moving their click, editor-action and state handling into shared listener classes. This screen should follow the same pattern so that login UI handling lives in one place and is consistent across fragments. Behaviour must not change: "done" and submit still verify the typed code, and resend still requests a new code.

Today EnterCodeFragment handles input inside onViewCreated-style setup with three lambdas. The editor action calls viewModel.verifyCode with the text view's contents and returns true so the action counts as handled. The resendCode click calls viewModel.resendCode(). The codeSubmitButton click calls verifyCode with inputEditText's text. Sibling fragments are being switched to listener classes in app.login.listeners, such as EnterPhoneClickListener, which take the fragment plus an integer mode. I reuse EditorActionHandler, which the workspace fragment already imports, with mode 1. I add an EnterCodeClickListener where mode 0 resends and mode 1 submits. I add a comment at the call site because a bare integer is opaque.

Those external classes have to reach the fragment's state, so viewModel and binding go from private to internal. This matches how the other fragments are being opened up. EditorActionHandler still needs a check to confirm that mode 1 maps to the code fragment's verify path and that it returns true. Otherwise the keyboard may not treat "done" as handled. The resend and submit branches must read the current text at click time, not when the listener is built. setOnSingleClickListener has to accept a listener object as well as a lambda, and I need to confirm that it does. A test should assert three things: the "done" action and the submit button each call verifyCode with the typed code, resend calls resendCode exactly once, and the editor listener reports the action as handled.